In the settings test class, two tests open a web page and each carries its own copy of the same workaround. That workaround finds the WebView, steps the main looper until the page asks for its address, and tells the page it finished loading so the spinner stops. The tests are the notices page test and the privacy page test. The copies have already drifted in wording and failure messages, and any future web-page test would need a third. I want one shared way to open a web page from a row and get the loaded page back, used by both tests, with their behaviour unchanged.

Right now noticesPageOpensTheNoticeList presses the notices row with settle = false and declares a local webView function that searches the view tree recursively for a WebView. It then runs the main looper one task at a time, up to 20,000 tasks, until a WebView with a non-null lastLoadedUrl appears. Once it has one, it calls onPageFinished on the page's webViewClient and asserts on the URL. privacyPageClosesBackToProgramInfo declares its own copy of webView and a local openPrivacyPage that does the same loop for the "개인정보 처리방침" row. Its own comment says it exists "as on the notices page". The only real differences are the row pressed and the checkNotNull message, which is "no notice page" in one and "no privacy page" in the other.

The underlying need comes from Robolectric's WebView never reporting that a page loaded, so the spinner would turn forever if the tests settled normally. That knowledge belongs in one place, with the explanation in one comment, not split between a full comment and a back-reference.

I'll move webView to a private member of the class, since the privacy test also uses it in onProgramInfo to check that no WebView is left. Then I'll add a private helper that takes the row label, presses it without settling, runs the same bounded loop and fires onPageFinished. It returns the WebView so the notices test can still read lastLoadedUrl for its assertion. The helper takes its own activity reference from app.activity so callers don't have to pass one. The notices test still needs the activity for packageName, so it keeps its own. The failure message becomes "no page after '$row'", which names the row and keeps the two old messages distinguishable.

I considered passing a lambda or returning only the URL. Returning the WebView is more general: the privacy test ignores the return value, and the notices test wraps it in shadowOf to get the URL. I also considered keeping the press on the menu and the second-button steps inside the helper, but those are navigation specific to notices. The privacy test reaches its row through openSettings instead, so the helper should start at the row press.

For edge cases, the helper must behave the same when it is called twice in one test, as the privacy test does after closing the first page. It searches the decor view freshly each time, and onProgramInfo has already waited for the WebView to go away, so the second call finds the new page rather than a stale one. The 20,000-task bound and the lastLoadedUrl filter stay exactly as they are, so timing behaviour doesn't change.

Nothing outside this file needs to change. The tests themselves are the check: the notices URL assertion must still hold against StandIns.notice.url with osCode=AOS. The privacy test must still return to Program info after both the page's close button and Back. If either helper call fails to find a page, the message should name the row.